The renderer dropdown decides which entries get the "(GL)" prefix by comparing each library name with the translated names for OpenGL, Vulkan and Both. In any language where those words are translated, the Vulkan and Both entries show up untranslated as "(GL) Vulkan" and "(GL) Both". A library whose file name happens to match a translation would also lose its prefix. Vulkan and Both should show in the user's language without the prefix, and every real library should keep it, whatever the locale.

In the list branch of `RendererMenu`, each entry starts with its label set to the raw library name. Only `libEGL.so` is replaced with the localized OpenGL name. Then the label is checked against the localized "opengl", "vulkan" and "both" strings, and anything that does not match gets the `gl_prefix` text in front. The raw names "Vulkan" and "Both" only escape the prefix when the translation is the English word, and even then they are never localized. So the result depends on the translation, not on what the entry actually is. The fix is to branch on the raw `library` value instead: `libEGL.so`, "Vulkan" and "Both" each get their localized name, and everything else gets the prefix. I considered keeping the check after localizing and adding raw-name checks on top, but that still lets a translated word suppress the prefix on a real library.

The click handler must keep receiving `library`, not `label`, so the stored value stays `libEGL.so` or the raw name in every language. In the same spot I'm moving the default item's text to `MenuLabels.defaultItem`, which `VariantDropdownMenu` also uses now. The click action becomes `LibraryNameUpdater` with both constructor shapes, and I still need to check that nothing else refers to the old names. A test should confirm that in English the menu shows "(GL) libunity.so", "OpenGL" and "Vulkan", and that picking OpenGL stores `libEGL.so`. Ideally it also checks that under a translated locale the Vulkan entry shows the translated word with no prefix.